The view binding used by the inappropriate-pictures screen is called TabbedPagerBinding2. That name is generic and numbered, and it gives no hint that the class inflates fragment_inappropriate_pictures. The binding should carry a name that matches its layout, so readers can find the right class and it follows the usual layout-to-binding naming. Behaviour must not change.

Right now InappropriatePicturesFragment keeps a nullable TabbedPagerBinding2 field. In onCreateView it calls TabbedPagerBinding2.inflate(layoutInflater), which inflates R.layout.fragment_inappropriate_pictures without a container. The binding class itself has one constructor, two inflate overloads and bind. All of them name the old type, but what they do is already tied to that one layout. The only problem is the name. It reads like a shared tabbed-pager binding with a mysterious "2". I will rename the class to FragmentInappropriatePicturesBinding, the name view binding would produce from the layout. I'm not adding a new wrapper or typealias, because that would leave two names for one thing.

The rename has to be consistent everywhere. That means the Java class declaration, its constructor, the return types of inflate and bind, and the `new` call in bind. In this fragment it means the import, the field type and the inflate call. The constructor's parameter order and the field mapping stay as they are, since only identifiers change. Other users of TabbedPagerBinding2 elsewhere in the project still need a search. A compile check is the real test. A smoke test that opens the fragment would confirm the views still bind.